The Facebook "win" share callback on the user dashboard, like other server callbacks across the app, works with a JSON type from the package com.google.a and reads fields through single-letter methods whose meaning is unclear. It should use Gson's standard JsonObject type and its named accessors, so the code is readable and consistent with the other callbacks moving to that type. The behaviour should stay the same: the SUCCESS check, the match link built from intent_id and log_id, and the share request.

Right now the callback takes a v. It passes the object to processServerResponse for every status. Then it compares b("status").c() with "SUCCESS". Only on SUCCESS does it build a GraphRequest using the activity's fb_access_token. It puts a "match" link in a Bundle. The link ends in the notification's intent_id and then share_id set from b("log_id").c(). It also marks the action as explicitly shared. The type is opaque, and so are its b and c calls. I can only infer that b reads a member and c returns it as a string. The callbacks in the other activities are switching to com.google.gson.JsonObject, so this one has to follow.

I am keeping this a direct, one-for-one change. The import and the Callback type parameter become JsonObject. Each b(...).c() becomes get(...).getAsString(). I considered a small helper for reading string fields, but a one-for-one swap keeps behaviour identical and easy to review. The Facebook calls stay as they are, including GraphRequest.a and the j() call on the request. That part is a separate concern.

Edge cases: if "status" or "log_id" is missing, get returns null and the call chain throws. That is probably how the old accessors behaved too, so I am not adding guards here. I still need to check two things. First, processServerResponse must accept a JsonObject. Second, the API service method that receives this callback must declare Callback<JsonObject>. A test should pin two cases. With status SUCCESS, intent_id 42 and log_id 7, the link must end in show/42 with share_id=7. With any other status, no Graph request should be built.